Several spots that assemble UPnP DIDL-Lite metadata, including the track-metadata builder in the media player applet, depend on a small string-building helper under android.support.v4.media with an unclear name and no obvious purpose. That package has nothing to do with XML or DIDL text, so anyone reading or maintaining this code has to go and look up what the helper does. I want these places written so their meaning is plain where they stand, with the generated metadata strings staying exactly the same, because the strings are sent to renderers.

In the media player, buildDidl creates its StringBuilder through android.support.v4.media.d_2.b with two string pieces: the DIDL-Lite root plus the item opening, then the start of the res protocolInfo attribute. Later it calls d_2.c to add the album art value, the albumArtURI closing tag and the dc:title opening tag. A second method in the same class also uses d_2.c to write the upnp:class element around upnpClass. From these call sites, b probably returns a new builder holding both arguments in order, and c probably appends its three string arguments to the builder it is given. I still need to read the helper once to confirm it does nothing else.

The problem is readability and coupling, not output. Each call hides a plain sequence of appends behind a name that tells nothing, in a package with no link to this work. I am going to replace each call with chained StringBuilder.append calls in the same order, and for b, use new StringBuilder() followed by the two appends. I am not using StringBuilders.appendAll, which the Sonos code already uses for similar runs. Direct appends are the simplest form and add no new dependency. The Sonos applet and ActionButton have the same pattern and get the same treatment. Other call sites probably exist as well. Once none are left, the helper may be removable, but that needs a check.

On edge cases: a null album art URI is already turned into an empty string before it is appended, so nothing changes there. For upnpClass and the other arguments, StringBuilder.append of a null String writes "null". The new code matches the old output only if the helper also used plain append. That is worth checking before I claim the output is identical. Argument order has to be kept exactly, because both the escaped and the unescaped variants depend on where each piece lands.

Tests should pin the full string from buildDidl for one item with an album art URI and one item with a null album art URI. They should also pin the upnp:class section in the second builder. For the other call sites, they should check the Sonos resMD and desc fragments and the ActionButton hex command lines.